The helper in BulletGeom that checks a bullet's shield against both edges of the robot is hard to follow because of its names. The two scratch buffers for the left and right edge results are called R1 and R2. The same method also has a bound pair R0 and R1v, where R1v carries an odd suffix only because R1 is already taken. Readers easily mix up buffers and bounds. The names should say which edge each buffer holds and let the bound pair read as R0/R1. Behaviour must stay exactly the same.

Right now the method calls shield twice, once at heading minus robotHalfAngle and once at heading plus it. Each call writes into its own static eight-element array, R1 and R2. It then requires both results to agree with out[2]. After that it intersects the arcs: each edge result is shifted by multiples of 2π so it sits within π of F0, then F0 and R0 are raised and F1 and the upper bound are lowered. The upper bound is a local double named R1v, and the "v" is there only to avoid clashing with the array R1. So one method has R0, R1v, R1 and R2, where two are arcs and two are buffers. That is where the confusion comes from.

I'll rename the buffers after the edge they hold: OUT_MINUS for the minus-half-angle call and OUT_PLUS for the plus one. The "OUT" mirrors the out array that shield fills in. With the buffer names out of the way, the local bound can simply be R1, pairing with R0 and matching F0/F1. I could rename only the local, but then it would shadow the static R1 and make things worse, so the buffers have to move too. I'm keeping them as static reused arrays. Changing how they are allocated is a separate concern and not part of this cleanup.

Everything else stays: the shift loops, the MIN_SHIELD_WIDTH check, and the final writes of min(R0, F0) and max(R1, F1) into out[5] and out[6]. I still need to search the class for any other reference to the static R1 or R2 so nothing is left pointing at the old names. No behaviour changes, so existing tests should pass unchanged. A useful guard is a test that checks the accept/reject result and out[3] through out[6] for a few shielded bullets, including one whose edge arcs straddle the ±π wrap, so the rename can be confirmed as a pure relabel.